The chat message rendering helper is hard to read and review. Several locals have names that say nothing about their content, such as view2, time1, str2, textView2 and colorSpan1. In the questionnaire branch, the inflated view is named as if it were a goods link. Anyone touching the custom-message cases has to trace each variable back to its layout to understand what it holds. I want these locals renamed so each name says what it holds: the video request view, the no-answer view, the questionnaire view, the apply time and the extension label. Rendering must behave exactly as it does today.

The helper builds custom message bubbles in a switch on a message subtype. For case 5, when the sender is not the current user, it inflates test_custom_video_layout. It sets the title to "该居民向您发起了视频申请" and formats the message time through TimeUtils from getMsgTime() times 1000. It hides ll_btn and shows tv_msg_state, with "已出诊" when avCallStateBychat is 4 and "已拒绝" otherwise. Case 6, for the user's own messages, inflates test_custom_text_layout with "对方无应答". Case 8 inflates test_custom_jkwj_layout, fills in the greeting and "问卷编号: 52", and attaches a click listener to ll_main. Another path looks up a label in BaseConstant's CUSTOM_MSG_EXTENSION array when bean.getType() falls in range.

The problem is naming, not behaviour. The same name view2 is used in both case 5 and case 6 for different layouts. time1 and str2 carry numeric suffixes whose meaning is unclear. colorSpan1 only says it is the second span. viewGoodsLink in the questionnaire case is actively misleading and was probably carried over from a similar branch. A reader cannot tell from the names which layout or value is in play.

I keep this to renaming locals. There is no change to control flow, strings, layout ids or spans. I could extract each case into its own method, and the repeated inflate, add and findViewById sequence invites that. But that would widen the change and mix a structural edit into what should be a reviewable, behaviour-neutral cleanup. The new names follow the content: viewVideoRequest, viewNoAnswer, viewQuestionnaire, applyTime, textViewInfo, label, and mainColorSpan for the span that applies text_color_main after the first four characters.

The main risk with renames in Java is scoping. The case 5 view lives inside an if block, and case 6 and case 8 have braced blocks, so the old shared view2 never collided. The new names are distinct anyway. I still need a look at the enclosing method, to check that nothing else declares label, applyTime, textViewInfo or the new view names in an enclosing scope, since Java rejects a local that shadows another local. The onClick listener in case 8 takes a parameter named view. The old outer name was viewGoodsLink, so renaming it to viewQuestionnaire adds no new clash there. tvMsgTitle, tvMsgTime and tvMsgState stay as they are, because each lives in its own block.

Nothing outside these locals changes. No field, method signature or resource is touched, so no other file needs edits. Every reference to each renamed local has to move with it. That means the setSpan use of the span, every findViewById on the three views, the setText on the time, and both the assignment and the final setText of the label. A missed reference would fail compilation, which makes the rename mechanically checkable.

A test should pin the rendered output so the refactor is provably neutral. For case 5, from another user, the title, the formatted time and the hidden ll_btn need checking, along with the state text for avCallStateBychat equal to 4 and for another value. Case 6 should still show "对方无应答". Case 8 should still show the greeting built from the chat name and "问卷编号: 52", with the listener still on ll_main. For the extension label, an in-range type should pick the array entry and hide tv_custom_detail. An out-of-range type, including negatives, should leave the text empty. A null bean should show the raw content.